Settings are read in two places today. One path returns an older settings object under older field names, and the other is the loader the rest of the app uses. Both read the same "settings" preferences, and a comment says the old reader mirrors the newer one's keys and defaults. Keeping two readers in step invites drift. The reminder scheduler, the reminder receiver, the share/timer view model and the free-timer screen should all read settings from the single shared loader.

`scheduleNextReminder` currently gets a `TimerSettings` from `ReminderPrefs.Companion.load`. It uses `enabled` to decide whether to cancel the visible notification. It then walks slots from `startMinute` in steps of `intervalMinutes`, with any interval under 5 raised to 5, up to and including `endMinute`. `ReminderPrefs` carries a comment saying it reads the same preference keys and defaults as `ComposePolicy.loadSettings`. So I switch this method to `ComposePolicy.loadSettings` and its `ReminderSettings` object. The fields map as `enabled` to `remindUntilDone`, `startMinute` to `firstReminderMinutes`, `intervalMinutes` to `repeatMinutes`, and `endMinute` to `lastReminderMinutes`. The behaviour should stay the same. I should still check that `ComposePolicy.loadSettings` actually uses the same keys and defaults, so existing users keep their reminder window.

I could have left `ReminderPrefs.load` as a thin wrapper around the new loader. That would keep two names for one thing. Instead I remove the loader from `ReminderPrefs` and move every caller over. In the same pass, `ReminderReceiver` checks `remindUntilDone`. `ShareViewModel` uses `voiceAccent`, `voiceEnabled` and `voiceIntervalSec`. The free-timer screen and `ComposeLambda` also switch to the new type and fields. Any other references to `TimerSettings` and `ReminderPrefs.Companion` still need a search so nothing is left behind.

The edge cases stay as they are: the step floor of 5, no slot today when the end is before the start, and the fallback to tomorrow's first slot. A test should seed the preferences with a start, end and interval and a fixed "now", and check which slot is chosen. It should also confirm that, with reminders off, the notification is cancelled and no slot is picked.